The per-number entries on a contact have misleading field names. The field called `title` actually holds the phone number, and the field called `number` holds the number's type label, such as "Mobile". Code everywhere has to remember this swap. It builds the recipient's text from "title", tests for duplicates by "title", and prints "number: title" to get "Label: 555…". That invites mistakes whenever someone touches contact selection. I want the fields named for what they hold, with every user updated to match. Selection, deselection, duplicate checks and on-screen text should behave exactly as they do now.

In this fragment, the select-all path walks each filtered contact's `memberIds`. For every entry it looks for a `Recipient` whose `contactId` equals the contact's id and whose `text` equals the entry's `title`. If none exists, it builds a `Recipient` with `title` as the text argument and `number` as the argument after it. `addRecipient` does the same duplicate check and the same construction. `removeRecipient` matches on the entry id and `title`, then removes the match and breaks. The adapters render an entry as `number + ": " + title`. Put together, the comparisons and the rendering show that `title` carries the phone string and `number` carries the label. The code works, but the names say the opposite of what the values are.

I fix the naming at its source rather than renaming locals or adding comments at each call site, because the swap leaks into every consumer. The phone string becomes `number` and the type label becomes `label`. In this file, every comparison against `Recipient.text` reads `number`. The `Recipient` constructor gets `number` in the text slot and `label` in the slot that used to take the old `number`. The values passed stay identical, so recipients created before and after the change carry the same text and label. I also update the doc comments on `addRecipient` and `removeRecipient`, and the inline comment in the select-all loop, to say "number" instead of "title".

Other places have to follow, or the build breaks. The contacts and favorites adapters render `label + ": " + number`, which gives the same visible string as before. Their checkbox matching compares against `number`. `PrimaryNumberClickListener` checks duplicates and constructs recipients with the new names. `EditScheduledSms` matches group members against recipient `text` and `address` through `number`. The class that loads contact entries from the phone's contact data also needs a look, so that it fills the right field with the right value. A careless rename there would silently swap label and number. A stale "title" wording probably survives in a few adapter comments, and I update those where I find them.

Behaviour around edge cases stays as it is. Matching is still by contact id plus phone string, so two entries of one contact with the same number still count as one recipient. The removal loop still breaks right after `remove()`, which keeps index shifting harmless. The adapters still read `memberIds.get(0)` without a check, so every contact must still have at least one entry.

A test should pin down the whole round trip. Take a contact with two numbers that have different labels. `addRecipient` on one entry should yield a `Recipient` whose `text` is the phone number and whose label is the type. A second `addRecipient` should add nothing. `removeRecipient` should drop exactly that entry. Select-all should add one recipient per entry with no duplicates. The row text should read "Label: number".